The payment pricing screen shows two kinds of wrong text. When a discount is taken off the primary price, the result can come out with float artifacts or without a fixed number of decimals (for example "¥12.299999" or "¥12.3") instead of a clean two-decimal amount. When a renewal date from the SKU data cannot be parsed, the screen shows today's date as though it were the renewal date. Prices should always show two decimals, and a renewal date that cannot be parsed should be left blank.

The discounted price is built by stripping the currency symbol from `primaryPrice` and `discountAmount`, parsing both with `Float.parseFloat`, and joining `currencySymbol` to the raw float difference. Joining a float to a string uses the float's default text form, so single-precision rounding leaks into the label and there is no fixed decimal count. I'll format the difference with `DecimalFormat("0.00")` and fixed `DecimalFormatSymbols(Locale.US)`. The file already imports `DecimalFormat`, so `DecimalFormatSymbols` is the only new import. Without the fixed symbols, a default locale that uses a comma decimal separator would print "12,30", which would not match the dot-based prices that the code parses back with `parseFloat`. I'm keeping `Float` rather than moving to `BigDecimal`. Rounding to two places hides the float error at these magnitudes, and it keeps the change small.

For renewal dates, `cal1` and `cal2` start as `Date()`. If `formatter.parse` throws, the catch block blanks `primaryRenewalDate` and `secondaryRenewalDate`, but the code after the catch formats `cal1` and `cal2` anyway and overwrites those blanks with the current date. The existing comment even says so. I'll make both variables nullable and start them at null, and only format a date that is non-null. Both parses share one try, so a failed yearly parse also skips the monthly parse, and both dates stay blank. A failed monthly parse after a good yearly one leaves only the secondary date blank. I'll rewrite the comment to say this.

Tests should check a discount such as "¥12.99" minus "¥0.69" giving "¥12.30", and the same result under a comma-decimal default locale. They should also check that an unparseable yearly date blanks both renewal dates, and that an unparseable monthly date blanks only the secondary one.